In the always-on multiprocess datastore setup, the branch without a supplied store builds its fallback coroutine scope through the legacy support runtime helper, wrapping it in a managed scope by hand. That path should instead use the app's own scope creation and register its tag with the app's closeable tracking, so this scope is created and cleaned up consistently with other app scopes.

Right now, when no existing store is available, AlwaysOnStores checks ioDispatcher with P3.k_2.f, asks Runtimes.INSTANCE.newScope for a raw scope named "always-on/multiprocess-datastore", and passes it to ManagedScopeKt.createManagedScope under the same name and dispatcher. The result becomes legacyStore and lastStore, and getScope() on it feeds the state provider. The dependency on the support Runtimes helper is the thing to drop: it creates a scope outside the app's own scope and holder machinery, so nothing there knows the tag exists or when to close it.

I plan to call Closeables.requireTag with the same tag first, then build the managed scope in one step through Scopes.create with the tag and ioDispatcher, and drop the import of Runtimes. The tag string must stay identical in both calls, since whatever tracking sits behind it probably matches on the exact value. The other branch, which wraps an existing store, keeps using createManagedScope. I still need to check that Scopes.create returns a ManagedScope, or at least something with getScope(), and whether requireTag throws when the tag is already registered, because this code can run again when it has to rebuild the store. A test should check that the fallback scope uses ioDispatcher and carries the expected tag, and that running this path twice behaves correctly.